When sharing the dynamic test CSV from the default test template screen fails, nothing happens: the exception is silently swallowed, the user gets no feedback, and nothing is logged. The failure should be logged and the user should see a short on-screen message.

Right now the click handler calls CsvFileHelper.get().shareDynamicTestCsvFile(DefaultTestTemplateFragment.this) inside a try, and the catch block is empty. Any exception from building or sharing the file just disappears. The user taps, sees nothing, and has nothing to report, and we have no trace to debug from. I want to log the exception with its stack trace under a fragment tag, and show the exception text in a short Toast.

I can't be sure this lambda always runs on the main thread. It may be dispatched from a background executor, so I'll post the Toast through activity.runOnUiThread, which is harmless if we are already on the UI thread. The fragment may be detached by the time the failure happens, so I'll read getActivity() once, skip the Toast if it is null, and still log. I'll reuse that captured activity as the Toast context. Showing e.toString() is crude but informative enough for now. A test should force the share to throw and check that a log entry is written, that a Toast appears when the fragment is attached, and that nothing crashes when it is detached.